When I follow a programme and open its options sheet from my saved content, the subscribe row does nothing useful. Tapping it should stop that programme's push alerts, the same way it does elsewhere in the app, but the alerts stay switched on. The only way out is to hunt for the programme somewhere else. Tapping that row on a programme, section, podcast or video in saved content should take the user off that item's notifications. Saved audios should keep working exactly as they do now.

In `MyContentFragment`, the sheet's toggle rows end up in `onActivateToggled`. That method assumes every entry is a saved audio. It looks at `entry.activated` and calls `viewModel.removeSavedAudio(entry.toDomain())` or does the opposite. A programme's subscribe row goes through the same callback, so it is handled as an audio, and nothing touches the programme's push subscription. There is a second fault in how the sheet entry is built for a programme. The positional arguments pass `model.presenter` where `model.normalizedName` belongs, and the other way round. The subscription tags probably start with the normalized name followed by an underscore. So even with correct routing, an unsubscribe would look for the wrong name and leave the real tags in place.

The simplest fix is to keep the audio path as it is and send every non-audio entry (`typeElement != "audio"`) to `onOptionClicked`. That handler probably already does the favourite click, which unsubscribes. I would rather reuse it than add a second unsubscribe branch inside the toggle handler, which would duplicate the logic and could drift from it. I still need to confirm that `onOptionClicked` handles sections, podcasts and videos as well as programmes, and that the fields it reads are filled in on entries built from saved content. For audios the early return never fires, so their save and remove behaviour stays as it is. Swapping the two arguments back into order fixes the entry itself. I should check the other callers that build these entries for the same mix-up.

The test needs to follow what a user actually does. It starts the host, adds `p1` as a favourite program, and finds the `MyContentFragment` inside the personal zone. It then subscribes the programme through `SubscribeProgramPushNotifications` and checks that a channel tag starting with the normalized name and an underscore is present. Next it lays out the fragment's view at a fixed size so the recycler views create their view holders. It clicks `bodyView` on the first row of the `ProgramAdapter` list and picks up the sheet tagged "contextual". It lays the sheet out, takes row zero, and fires a `ContextualClickListener` of kind 3 on it, which is the sheet rows' own click handler.

The final assertion is that no channel tag starts with that prefix any more. This covers both faults at once. Wrong routing leaves the tag in place, and so does a wrong name, so the test fails if either fault remains.